The main-menu style action, which steps one style property (side, corner radius, shadow or opacity) to its next value and saves it, still implements Kotlin's generic Function0 and returns Kotlin's Unit. The rest of the launcher's click and callback actions use the project's own no-argument callback interface and unit value. The action should match them, so that it can be handed to the same callers as those other actions. The stepping and saving behaviour for every variant must stay exactly as it is today.

Today MainMenuStyleAction implements kotlin.jvm.functions.Function0. Its invoke switches on variant. Case 0 advances the menu side with mask 126. Case 1 snaps the corner radius to the nearest step and advances it, with mask 119. Case 2 wraps the shadow level with mask 111. The default case advances opacity with mask 95. Every branch saves through MainMenuSettingsKt.save with the captured $scope and $store, then returns kotlin.Unit.INSTANCE. The sibling actions use B9.a_2 as their callback type and n9.z_2.a as the value they return. Examples are RowRefreshCallback, HostApprovalResponder, FocusActionWrapper, SettingsNavigationAction and PlayerActionCallback. FocusActionWrapper even holds its unit in a variable typed n9.z_2. So this class is probably one of a set that still speaks the Kotlin types, and code that expects a B9.a_2 probably can't take it as it stands.

One alternative is to leave the Kotlin interface in place and wrap the action at each call site. That adds an adapter for every use and keeps two callback conventions alive. The simpler route is to have the class implement B9.a_2 directly and return n9.z_2.a from each of the four branches. That matches what I'm doing in the neighbouring classes. The invoke signature already returns Object, so it needs no change. The $scope field is already typed Q9.A_2.

Nothing about the stepping logic should move. The copy$default masks stay at 126, 119, 111 and 95. So do the nearest-step lookup for corner and opacity, the fallback to the current value when no nearest step exists, and the shadow wrap expression. Every branch here returns the unit value. Unlike SettingsNavigationAction case 6 or PlayerActionCallback kind 2, no branch returns something else. The places that construct MainMenuStyleAction and pass it on still need a look, to confirm they now take B9.a_2. Any place that casts it to Function0 would break.

A test should build the action for variants 0, 1, 2 and a default value against a known MainMenuStyle. It should check that invoke returns n9.z_2.a and that the action is a B9.a_2. It should also check that the saved style changes only the intended property: the next side, the next corner step, the shadow wrapping from 3 back to 0, and the next opacity step.